Several methods in the model flow API implementation still cast the result of looking up a flow in `DxpDevelopmentCache.hiveJobList` to `ModelTransMeta`. One method also casts each element returned by `findPreviousSteps` to `ModelStepMeta`. These casts add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the long condition that builds the hive merge SQL hard to read. Please remove the unnecessary casts without changing behaviour, so the code relies on the declared types and is easier to maintain.

Today, wherever this class needs the transformation metadata for a flow, it calls `DxpDevelopmentCache.hiveJobList.get(flowGuid)` and casts the result to `ModelTransMeta`. This happens in the method that validates `nodeDetail` and builds a step from it, and in `createEasyStep`, `createInputStep` and `createEasyJobHop`. It also happens in the method that reads `from` and `to` for "main" or "wrong" hops, where the variable is named `jobMeta`. Further down, the block that produces the hive merge SQL calls `hiveTransMeta.findPreviousSteps(modelStepMeta).get(0)` three times. Each time it wraps the element in a `ModelStepMeta` cast before calling `getSql()`.

The casts are probably left over from before the cache map and `findPreviousSteps` had generic types. If `hiveJobList` is declared with `ModelTransMeta` values and `findPreviousSteps` returns `List<ModelStepMeta>`, then every one of these casts is a no-op. The compiler already knows the types, and the casts only produce warnings and clutter. Before I touch anything, I need to confirm both declarations, because this change is limited to this file. If either one still uses a raw type or `Object`, dropping the cast would stop the code from compiling rather than quietly changing its behaviour. That failure would at least be easy to catch.

I could also tidy the hive SQL condition more deeply. It calls `findPreviousSteps` up to five times, and holding the result in a local list would be cleaner. I am deliberately not doing that here. The goal is a pure cleanup with no behavioural effect. Caching the list would change how many times `findPreviousSteps` is called, and that might matter if it has side effects or is costly, which I have not looked into. Removing the casts leaves the order of evaluation and the short-circuit checks exactly as they are. That includes the null check, the `size() > 0` check, the `getSql() != null` check, and the check that `getSql()` is not empty.

There are a few edge cases. When `hiveJobList.get(flowGuid)` has no entry, it returns null both with and without the cast. So `createEasyJobHop` still dereferences `meta.getStepList()` on null exactly as it does today, and the other methods pass null on as before. None of that changes. For the list element, a checked cast on a correctly typed generic element can never fail, so removing it also removes no runtime check that mattered. The one theoretical difference is heap pollution. If something put a non-`ModelTransMeta` value into the map through a raw reference, the error would still show up as a `ClassCastException` at the assignment, through the cast the compiler inserts. So behaviour stays the same there too.

I will not change anything else. The variable names `meta`, `jobMeta` and `hiveTransMeta` stay as they are, and so do the exception message for missing configuration data, the method signatures and the logic around `getStepObject`. After editing, I will search the file for any remaining `(ModelTransMeta)` or `(ModelStepMeta)` casts on these same expressions, so that none are left behind inconsistently.

Nothing new needs testing, because behaviour is meant to be identical. The meaningful check is that the project compiles without new warnings and that existing tests around step creation, hop creation and hive SQL generation still pass. If I add a focused test, it should pin down one case: a step whose previous step has a non-empty SQL list puts the first SQL entry under the `hivesql` key in the relation, and a step without previous SQL puts no such key.